The base activity's state and toolbar helpers have been renamed, and this all-categories screen still calls the old names: initBaseView, initToolbar, getToolbarHolder().searchView, showLoading and showEmptyView. It also still overrides getPageName, so it no longer builds against the new base class. The screen should work exactly as it does now: same header and search hint, search tap opening search, loading shown until the tags arrive, the "nothing" message on failure, and the same page label.

Right now onCreate sets up the base view and builds the toolbar with "", "搜游戏", "搜索" and 49. It hooks the holder's searchView so a tap calls Navigator.openSearch, then turns loading on before the tag request runs. On failure the request reports the message and shows the empty view with R.mipmap.nothing and that message. On success it turns loading off before storing the tags. getPageName returns "所有分类页面". The base class has moved these helpers to new names, and the sibling activities are being moved at the same time. So this class has to follow, and the stale @Override on getPageName would not compile. I could add old-name aliases in the base class, but that leaves two names for every helper while every other caller is moving. A straight rename is cleaner.

I keep every argument, call order and string as they are. The toolbar gets the same four arguments, and the search hook moves to the helper's search bar with the same click body. The spinner still goes on before the RecyclerView setup and off at the start of onSuccess. The failure path still passes R.mipmap.nothing, the server message and false. I don't touch the tag-related comments, because the ordering they describe stays the same. A check should pin down four things: the screen compiles, tapping the search bar opens search, the spinner shows until the tags load, and a failed request shows the message. The page title string should also stay unchanged, since it is probably used for tracking.